The home screen opens the directory screen for the online classroom and download tiles by passing bare numbers as the directory type. These should use the directory screen's own type definitions, so each tile reliably opens the right listing and cannot silently drift.

In the project-click handler of HomeFragment, project 80001 (online classroom) opens DirectoryFragment with the literal 1. Project 80003 (download screen) opens it with the literal 3. Nothing ties these numbers to the types DirectoryFragment actually understands. If the fragment renumbers its types, these tiles break without any sign. A reader also cannot tell which listing each number means. DirectoryFragment already declares named type constants, so I reference those instead of duplicating the values or adding a local mapping.

The 80001 case maps to TYPE_CLASSROOM. For 80003, the comment says download but the directory listing it should show is the synthetic-training one, so I use TYPE_SYNTHETIC_TRAINING. I still need to check that each constant's value matches the literal it replaces, because any mismatch changes which listing opens. The 80002 and 80004 cases open other fragments and stay as they are. A test should click each of the two tiles and assert the type argument DirectoryFragment receives.